The socket receive thread misreads messages when the first read comes back short. A one-byte first read is taken as a heartbeat and answered with JSON, and a first read shorter than the header is parsed as a whole header. The thread also leaves the output file open on exit. Fragmented input should be parsed correctly and the file released.

In ReceiveThread's loop, any read that returns exactly one byte (realSize == 1) is treated as the heartbeat case: the thread writes jsonString back to the socket and flushes. That also fires when a later chunk of a message happens to be one byte long, so a heartbeat reply gets sent in the middle of a transfer. Restricting it to i == 0, the first read, keeps the reply for the real heartbeat case.

The i == 0 branch then copies EagvisConstants.HEAD_INFOS_LENGTH bytes out of bSize for the header, even if realSize is smaller. TCP can split the header, and then the header is built from stale buffer bytes. I will call dis.readFully into bSize at offset realSize for the missing bytes, then set realSize to the header length. This is easier than carrying a partial header across loop passes. readFully throws EOFException if the peer closes early, and the existing catch probably handles that, but it needs a check. Two things are still open. A first read of exactly one byte still takes the heartbeat path, so a header that arrives one byte at a time would be missed. Also, bSize must be at least HEAD_INFOS_LENGTH long.

Separately, fos is never closed at shutdown. I will close it if it is non-null before inputStream.close().

Tests should feed a header in two fragments, send a one-byte later chunk, and confirm no JSON reply goes out and the file handle is closed.